The car screen base class no longer matches the shared screen contract. The error and dialog hooks it overrides and the listener types it imports have moved or been renamed, so it falls out of step with the fragment-based screens that implement the same contract. Its visibility flag is also driven by callbacks with unclear names, which makes the intended lifecycle hard to follow. The car base class should again satisfy the current contract. Every error path should still end on one default message screen. The active flag should follow the screen's real resume, pause, start and stop events.

Right now BaseCarScreen extends the car Screen and implements BaseScreen. It overrides onResume, onPause, onEnter and onHide to flip `active` and call an opaque `a6()`. It pushes message screens through an equally unclear `stack.l(...)`. Its error hooks are onServiceError, requestConnection, showMessageDialog, showDefaultError and showConnectionError, and ActionListener and DismissListener are imported from `errors`. The fragment and dialog-fragment bases now import those listeners from `app.widget`. They also implement showFeatureUnavailableDialog and showLoginRequiredDialog, so the car class is out of line with BaseScreen.

I'll align the overrides with the contract. showFeatureUnavailableDialog, attachPresenter and showLoginRequiredDialog all fall back to showNetworkError. showNetworkError shows the default error string through showMessage, and showError passes its message straight to showMessage. The push call becomes screenManager.push and the refresh becomes invalidate(), which says what it does. For visibility, the Screen already exposes a lifecycle, so the natural route is to implement DefaultLifecycleObserver. I'll set `active` in onResume/onStart and clear it in onPause/onStop, invalidating each time. I'm not inventing a separate tracking mechanism. One thing still needs a look: these callbacks fire only if the screen is registered as an observer on its own lifecycle. If the class or a subclass doesn't do that yet, `active` never changes. The class doc should now mention start and stop instead of enter and hide.

Two behaviours carry over unchanged. attachPresenter never invokes its callback, and each call pushes a new MessageScreen, so repeated errors still stack, as the existing comment notes. Other BaseScreen implementers and callers of the old hook names probably need the same renames. A test should check three things. First, `active` toggles through the start→resume→pause→stop sequence. Second, each fallback hook pushes a MessageScreen carrying the default error text. Third, showError uses the supplied message.